The vertical video feed's view-model state is still written against the old base-state contract and package. It is internal and produces a "snapshot" rather than the UI state the screen now collects. It needs to plug into the shared common base so the new feed screen can render from it.

Today ScrollingVideoViewModelState is an internal data class implementing ViewModelState from app.ui, and it overrides toSnapshot() to build a ScrollingVideoState.StateValue. That value carries loadingState, items and the paging flags, but deliberately leaves out linkHeader and cascadeNextUrl. The base contract now lives in app.common.base, and ScrollingVideoState is a UiState there. The new ScrollingVideoScreen reads vm.uiState and casts it to StateValue, so the mapping has to be the base's toUiState(). I'm switching the import, renaming the override, and dropping internal, which the shared base's generic plumbing probably needs to see the type. I keep the exclusion of paging fields as it is, so the UI still never sees paging position.

The view model still names its MutableStateFlow uiState, so renaming it viewModelState frees uiState for the exposed UI flow. That rename has to ride along, as do the accounts import and the cache key rename. A test should check that toUiState() maps each field and leaves out linkHeader and cascadeNextUrl. It should also check that the screen gets a StateValue whose defaults are LOADING, an empty list and index 0.